The small badge images in the ranking cards' name rows have no loading or error content to hand to StyledPanel. Supply slots for the list-item, header and footer rows that draw nothing until the image arrives, so each row keeps its layout with no placeholder box.

UiHelpers' companion already holds shared UI constants, such as the badge sizes smallSpacing and defaultSpacing taken from BadgeTokens. The ranking cards pass loading and error slots to StyledPanel for the badge image in each name row, and those slots need a value of type @Composable SubcomposeAsyncImageScope.() -> Unit. I add three empty lambdas of that type: listItemLambda, headerLambda and footerLambda. They are @JvmField, like the constants next to them, so Java-style callers can read them as plain fields. Keeping three separate names instead of one shared empty slot matches how callers probably refer to them per row kind.

An empty slot draws nothing, which is the point. While the image loads, or when it fails, the row only has the space the image modifier itself reserves, and no grey box flashes in. I still need to check that the callers size the image themselves, because an empty slot has no size of its own. A test should load a name row with an image that fails, then check that no placeholder is drawn and the row's measured height stays the same.